Applying text settings to a shape's text box sets bold, italic and underline incorrectly when several style flags change at once. For example, turning one flag on while turning another off applies the same on/off value to both. Each style flag should end up exactly matching the new setting. Separately, a touch-up with no valid touch zone leaves a transaction-in-progress state set, and that state should be cleared.

Right now the style mask is the arithmetic difference of the old and new `style` values, and one `enable` flag is used for every bit. The flag is true only when the new value is not smaller than the old one. Subtraction is not a bit difference. Going from 1 (bold) to 2 (italic) gives a mask of 1, so italic is never touched. Mixed changes also push the same on/off value to every changed bit. I'll compute the mask with XOR so it holds exactly the bits that differ. Each changed bit then gets its own new value, read from `settingTextInfo.style`. The branch structure can stay. Both branches now produce the same XOR, and `enable` no longer decides anything in these calls. A test should move between combinations such as 1→2, 3→4 and 5→2, and check that each of bits 1, 2 and 4 on `mTextBox` matches the new style.

In `handleTouchUpEvent`, the early return for a null touch zone or type -1 skips the later code and leaves `mTransactionTouchUpEvent` as it was. A stale true value probably affects the next touch sequence. So I'll reset it to false before that return.